Message rows in the chat list show the wrong timestamp and the wrong file-size text. The time beside each message should match the time used to order the conversation, and file messages should show the size label meant for the side of the bubble. Both should be consistent across every message layout.

In this binding's update path, when the 0x101 flags are dirty and messageTuple is non-null, createdTimestamp is read from getCreatedTimestamp() and formattedSize from getFormattedSize(). The view model probably now exposes a sort timestamp, the one that decides where a row sits, and a size string formatted for the side label. Reading the creation time can leave a row's displayed time out of step with its position. I keep the local names and the flag check as they are. Only the two getters change, so every view bound to those locals picks up the new values without touching the layout expressions.

The same substitution is needed in every sibling row binding: chat row, incoming preview, file, forwarded, chat item, message item, audio, text, outgoing voice and outgoing message. The voice one also switches the current contact's id lookup to getContactId(). I still need to confirm that the old getters have no other callers before anyone removes them. A test should bind a message whose sort and creation timestamps differ and check that the row shows the sort value. It should do the same for the side file-size text, and check that a null messageTuple still leaves both fields null.